When a QR record has no custom field of type "AMT", the payment web screen fails to open. It should open anyway and load the payment page with the amount parameter left empty, the same way the completion screen treats a missing amount.

Today PaymentWebFragment searches the QR's custom field list for the first field whose type is "AMT" and calls get() on the Optional. If no such field exists, get() throws, the view is never created, and the user never reaches the payment page. Records without an amount field do exist, for example a plain donation code. The completion screen reportedly leaves the amount empty in that case, so this screen should match it rather than crash.

The smallest fix is to use orElse(null) and build the amount as an empty string when the field is missing. The URL still ends with "&amt=", so the page gets a consistent parameter. I could return early or skip the parameter, but the rest of the URL building assumes amt is present, and an empty value keeps the format stable. When the field is present, ":::" is still stripped as before. A test should open the fragment with a QR that has no fields, in context 2, and check that the loaded URL ends in "&amt=" with nothing after it.